Several condition types in BBConditionInstance throw a NullPointerException when part of their config is missing, where they should just evaluate. An OR-style condition with no conditions list crashes. A text-in-list check with no text list crashes. BLANK and NOTBLANK crash when their text key is absent. Missing pieces should act like empty input: an absent conditions list or text list gives false, and absent text counts as blank. Then partial or hand-written configs give a sensible result and do not fail at runtime.

In eval, the branch that loops over map.get(BBKey.CONDITIONS) iterates the list directly, so a config without that key throws at the for loop. The comment there already says an empty list gives false, and a missing list should mean the same. The text-in-list branch calls listIns.getTexts() even though initFromKey can return null; the text side of that branch already guards textIns == null, so the list side is simply inconsistent. BLANK and NOTBLANK call i.getString() on a BBTextInstance that may likewise be null.

I keep the fix local. For the loops I wrap the iterable in CollectionUtils.emptyIfNull, which keeps each loop's body and its "false unless something matches" default. For the text list I first null-check listIns, so getTexts() is only called on a real instance. For BLANK, a missing text instance counts as blank, which fits the comment that null text is blank. So res = i == null || isBlank. NOTBLANK is its mirror: i != null && isNotBlank. I could instead have initFromKey return empty instances, but that changes its contract for every caller. Per-branch guards are narrower. CollectionUtils needs an import if the file lacks one, and it cannot come from the same commons library as StringUtils, since emptyIfNull lives in commons-collections rather than commons-lang; that still needs a look.

Tests should cover a config missing CONDITIONS (expect false), a text-in-list condition missing TEXT_LIST (false), and BLANK and NOTBLANK with no TEXT key (true and false). A null child inside the conditions list should still count as false.